Several names in the comment screens are misspelled or misleading. The comment-loading methods and their success callbacks say "Date" when they mean "Data". The reply parameter is called `context` though it holds the reply text. Other spots use `connent`, `intExtra`, `toString` and `messae`. These names make the presenter/view contract confusing to read and easy to misuse. Please give them accurate names across the presenters, views and entities without changing any behaviour.

In ComplainCommentDetailPresenter, `initCommentDate` loads a comment through the observer keyed "findComplaintCommentMoreApi". When the result is non-null, it calls `iview.initCommentDateSuccess`. A null result is silently ignored. "Date" is simply a typo for "Data". The same pair exists in WebCommentDetailPresenter and IWebCommentDetailView, so I'll rename them consistently. `addComplainReply` takes a `context: String` that is really the reply body. In Android code that name is actively confusing, because `context` usually means a Context. Renaming it to `content` fixes that.

This is a pure rename, so the main risk is breaking the contract between presenter and view. The interface methods in IComplainCommentDetailView and IWebCommentDetailView must change together with their overrides in the two detail activities and the presenter calls. Otherwise compilation fails. The argument order to `addComplainCommentReply` is commentId, uid, content, while the method's own parameters are uid, commentId, content. I keep that order as it is and only update the explanatory comment to say "content". Reordering the arguments to match would send the wrong values.

While I'm here, I also fix the other misnamed parameters: `connent`, `intExtra` and `toString`, plus the `messae` property on IMEntity. Renaming that property changes its accessor name, so every reader of it and any JSON mapping that relies on the property name still need a look. The check is that the project builds, and that comment loading and reply posting send and display the same values as before.